The binding class for the stay details dates picker that shows the "unavailable for selected dates" display is called StayDatesPickerBinding2. The name reads like an accidental duplicate of StayDatesPickerBinding and does not say which layout it belongs to. That confuses anyone working in the hotel details fragments, where both bindings sit side by side. The class should be named after its layout, stay_details_dates_picker_with_unavailable_hotel_display, and every user of it should follow. Behaviour must stay exactly the same.

HotelRatesFragment holds two binding fields with two other fields between them. One is datesPickerBinding, of type StayDatesPickerBinding. The other is datesPickerWithUnavailableHotelDisplayBinding, of type StayDatesPickerBinding2, bound from the view with id datesPicker_with_unavailable_hotel_display. The abstract class always inflates and binds R.layout.stay_details_dates_picker_with_unavailable_hotel_display and exposes the divider, the info icon and tvUnavailableForSelectedDates. So its "2" suffix says nothing, and the field name already has to explain what the type means.

I'll name the class StayDetailsDatesPickerWithUnavailableHotelDisplayBinding, which is the layout name in Pascal case plus "Binding". That follows the convention data binding uses and the other bindings here, such as HotelDetailsMemberRatesBinding, already fit. I'm not renaming the field or the view id. The field name already reads well, and changing the id would spread into the layout XML for no gain. A lighter option would be a comment on the field, but it would have to be repeated in every fragment.

The rename touches the abstract class itself: its declaration, its protected constructor, the return types of the inflate and bind overloads, the generic argument to inflateInternal, and the cast in bind. UnavailableHotelBindingImpl has to extend the new name. HotelResultDetailsSummaryFragment needs the same import, field and bind call updates as HotelRatesFragment. I'll also search the project for any other leftover reference to StayDatesPickerBinding2, such as a binder mapper, and fix it. No test can tell the two names apart, so the check is that the project compiles and both fragments still bind and show the unavailable-dates view as before.